The tortavik booking flow keeps its route state (start city, end city, start and end stations) under inconsistent names, split between a shared session holder and the tortavik globals. The end-point and start-point screens are moving to one vocabulary (depart/reach), so the home/index logic has to read and clear the same end-city value those screens set. Otherwise "route chosen" checks and map-refresh decisions disagree across screens.

In this class the end city is referenced in four places. The location handler marks the `CustomLatLng` as non-refreshing when both the start city and the end city are set. The order path returns early with "请选择线路" if either is missing. `searchData` clears the end city unconditionally, even when the search text is empty and no request is sent. `selectLine` sets `startCity.isRefresh = false` when both are present. All four read or write `TortaVikGlobals.endCity`. Meanwhile the end-point activity now writes `TortaVikGlobals.reachStation` and reads `reachCity` and `departStation`, and the start-point list reads `TortaVikGlobals.reachCity`. If this class keeps using `endCity`, the index would see no route after the user picks one. So every use here has to switch to `reachCity`.

I'm not keeping `endCity` as an alias or as a second field kept in sync. Two fields for one fact is exactly how the screens drifted apart, and a missed sync would leave stale state. The globals class itself still needs a look to confirm the field rename there. Any remaining `endCity` or `GlobalState` readers elsewhere also need checking. The behaviour of each condition must stay exactly as it is; only the field changes. A test should pin down four things: setting `reachCity` from the end-point page satisfies the route-chosen check; `searchData("")` still nulls `reachCity`; the location handler yields `refresh=false` only when both cities are set; and `selectLine` clears `isRefresh` under the same condition.